MainActivityInjector still references unclear short type names: it implements `b_2` and casts the HTTP client to `x5.t`. Readers can't tell what these are. They should be the real AndroidX and OkHttp types, matching the other classes being cleaned the same way.

Today MainActivityInjector implements an interface imported as `f.b_2`. Its inject step reads each field from appComponent2's providers, and the HTTP client is cast to `x5.t` before it goes into `target.okHttpClient`. The class comment says the injector fills MainActivity fields at most once per activity instance. That fits a context-available callback, so `b_2` is probably AndroidX's OnContextAvailableListener. The client provider is probably OkHttp's OkHttpClient. RootScreenContent's change of `x5.t` to `OkHttpClient` points the same way.

I'll swap the import and the `implements` clause to OnContextAvailableListener, and change the cast to OkHttpClient. Behaviour stays the same, and the other repository casts are already readable. The callback method's signature still needs a look so it matches the AndroidX interface. I also need to check that MainActivity's `okHttpClient` field is declared as OkHttpClient, or the assignment won't compile. A build is the real test here, plus a quick launch to confirm the fields still get filled.